The followed-sites adapter in the resource-subscribe screen refers to its layouts, view IDs, string and drawables by bare integer literals such as 2130903159 and 2131427801. Nobody can tell which row layout, text view or logo is meant without looking the numbers up. Any resource regeneration that shifts IDs would also silently break the row and section views. The adapter should refer to every resource by its symbolic name, with no change in behaviour: the same layouts are inflated, the same views are found, and the same icon is chosen per site. The sibling subscribe screens should get the same cleanup.

Today FollowSiteAdapter inflates its item row and its section header from raw integer layout IDs and looks up child views with raw integer IDs. It picks the row icon by comparing the item's name against a string fetched by a raw ID, then chooses between two drawables that are also raw IDs. The logic is fine, but every resource reference is opaque. These numbers are only valid for one particular generated resource table. Once resources are added or reordered, the literals point at the wrong thing, or at nothing, and the compiler cannot help.

The fix is to import the app's R class and replace each literal with its symbolic constant. The item layout becomes layout_res_subscribe_sub_item, with item_description_tv and item_thumbnail_iv as the children. The section layout becomes layout_simple_group_item, with group_text as the child. The comparison string becomes str_xunbo_name, and the icons become ic_logo_xunbo for a match and ic_logo_yyest otherwise. I keep the control flow exactly as it is: the same branches, the same findViewById calls in both the fresh-inflate path and the reuse path, and the same name check. This is meant to be a pure renaming. I could also introduce a view holder or tidy the duplicated lookups, but that would mix behaviour changes into what should be a mechanical cleanup. The existing comment still holds that getName must not return null.

The mapping has to be right for each number. 2131558826 is the same string the hint adapter and fragment use for the xunbo site name. That keeps the name check consistent with how those sites are created, where live.setName uses str_xunbo_name. The drawable pairs differ between the two adapters: this one uses the logo variants, and the hint list uses ic_xunbo and ic_yyets. I should not unify them. The same cleanup goes into ResSubscribeActivity, ResSubscribeHintActivity, its fragment and adapter, and ResSiteFollowFragment, so that no literals remain in this feature.

A check should confirm that the followed list still renders its section headers. A row named with the xunbo string should show the xunbo logo, and any other row should show the other logo. The build itself also confirms that each symbolic name exists.